Every speak button repeats the same steps by hand: shut down the activity's previous text-to-speech engine if there is one, then build a new engine with its init listener. The copies could drift apart. One shared way to do this restart is wanted, so all speak controls behave the same.

Today TextHistorySpeakShareListener checks sourceTts for null, calls shutdown on it, builds a new TextToSpeech bound to the activity with a TargetSpeechInitListener, and stores that engine back on the activity. The same null check, shutdown and construction appear in the history TTS listener, the image, camera and text translate listeners, and VoiceTranslateActivity. Only the field and the listener change from one copy to the next. All these activities probably extend BaseScreen, so I will put one helper there. It takes the previous engine and the listener, shuts the old one down when it is non-null, and returns a new engine bound to the activity.

I keep each caller in charge of assigning the result to its own field. A helper that takes a field name or a setter would be harder to read. A null previous engine must skip shutdown, as it does today. Once the helper exists, the TextToSpeech import is no longer used in several listener files and can be removed. A test should check that the old engine's shutdown runs exactly once, that nothing fails when there is no previous engine, and that the returned engine ends up on the activity field.